The series-by-year screen keeps its list of year groupings in a local value named variousYearCategories. The name reads oddly, and it does not match the matching movies screen, which calls the same kind of list yearCategories. The comments that refer to the list carry the same awkward name. Anyone moving between the movie and series screens has to translate names in their head. The request is to give this screen the same plain naming as its movie counterpart, so the two read alike. The screen's behaviour must not change in any way.

In YearSeriesScreen, a remembered value keyed on allCategories flattens every category's contenido into one list. It drops repeated titles by comparing titulo_latino trimmed and uppercased, then groups the series by year. That list is used in many places. The selection handler bounds-checks the index against it before setting selectedYearCategory and showYearSeries. The key handler is remembered on it and on onBackClick, and uses its size to stop DirectionDown/S at the last row. It also drives the empty-state branch, the itemsIndexed list of YearListItem, and the guarded lookup of the selected entry for the preview poster. The comment above selectedIndex also names it. The only problem is the name variousYearCategories. It is clumsy, and the movies screen already uses yearCategories for its equivalent list.

I am doing a straight rename to yearCategories. I am not restructuring anything, such as sharing a grouping helper between the movie and series screens. That would be a larger change and could shift behaviour. The goal here is readability and consistency across the sibling screens, and the same kind of naming cleanup is going on in the related screens. In the search series screen, movie-named locals become series-named, and in the year movies screen, isEnter becomes force. The renamed identifier must replace every use, including the remember key for keyHandler. A missed use would not compile, so the compiler guards against a partial rename. The comment on selectedIndex has to change too, or it would point at a name that no longer exists.

There are few edge cases, because no logic changes. The checks that index and selectedIndex are less than yearCategories.size stay as they are. So does the guard against the list becoming shorter than the last selected index, and the empty-list branch. I need to make sure that no other variable or parameter in the function is already called yearCategories, which would shadow or collide with it. Nothing outside the function should reference the local, but I will still grep the project for the old name, in case a comment or doc elsewhere mentions it.

Testing is only about behaviour staying the same. The screen should still show the empty message when there are no series. It should list one row per year with the right counts. Down should stop at the last year and report the key as handled. Selecting an index past the end should open nothing. If UI tests exist for this screen they should pass unchanged, and a compile of the module confirms the rename is complete.